In BackupActivity, the field holding the advertising banner is called presetPanel, and its layout params are called presetsLp. The view is an AdBannerView and has nothing to do with presets. The mismatch confuses anyone reading the lifecycle code, because it looks as if a preset UI is being paused and destroyed. The names should say what the view is, with no change in behaviour.

Right now the activity builds an AdBannerView, stores it in presetPanel, and adds it to layoutWrapper under the button wrapper using MATCH_PARENT/WRAP_CONTENT params held in presetsLp. onDestroy calls presetPanel.destroy(), onPause calls presetPanel.pause(), and the resume path calls presetPanel.updateVisibility(). The comments there already say "Banner" and "the banner", so only the identifiers are out of step. The name "preset" is probably left over from something else; either way it is misleading. I'll rename the field to adBanner and the params to adBannerLp, because that matches both the type and the comments.

This is a pure rename inside the class. The view type, layout params, add order, and the order of lifecycle calls relative to super all stay the same. The field is private, so no other class can refer to it, but I'll still search this file for any remaining use of presetPanel so none is left to break the build. The other thing to confirm is that the AdBannerView is still created before onResume and onPause can touch it, which the rename does not affect. No new test is needed. A successful build, plus the banner still showing, pausing and being destroyed as it did before, is enough to confirm nothing regressed.